Every call that opens the alarm SharedPreferences passes a bare 0 as the mode. A reader has to know that 0 means private access. The alarm service, notification code, boot receiver and tests should state the mode by its name, with no change in behaviour.

In AlarmService, both SetNotification and SaveUnactiveAlarmData call getSharedPreferences with the notification id as the file name and a literal 0 for the mode. The same literal shows up wherever this data is touched. NotificationActivity uses it when it saves active and inactive alarms and when it writes the "AlarmCount" file. AlarmBootReceiver uses it when it reloads alarms after boot. The test helper prefs() uses it too. Context.MODE_PRIVATE is the named constant for 0, so using it changes no file name, key or stored value, and the alarmOn and maxCount handling stays as it is.

I could add a shared constant or a helper that wraps the lookup. But the framework already gives the value a clear name, and a wrapper would change every call site for no extra clarity. All the files have to change together, because a single leftover 0 keeps the inconsistency. AlarmService probably needs no new import, since its methods already take a Context. For tests, the existing suite should still pass as it is. That shows alarms written by one component can still be read by the others and by the boot path.